The daemon's request listener answers almost nothing. It replies CheckOK to checkTFAMain and then sends DONE for every request, without doing any of the work asked. Peers and the local root tfactl client depend on the full set of commands: status and version queries, printing directories, collections, config and inventory, repository changes, diagnostic collections, zip transfer and cleanup, host sync, config updates and blackouts. These requests need real answers.

Commands that are not open to everyone should be served only to cluster nodes or to a local client that presents this run's cookie. Zip transfer and delete requests should be able to share one connection.

Today run() reads one line and splits it on ":" into at most three parts. It answers "CheckOK" only for checkTFAMain and then always prints "DONE". Every other command gets a bare DONE, so callers believe their request succeeded when nothing happened. The catch covers only IOException, so any runtime failure while handling a request would escape uncaught. The logging also keeps only the message and loses the stack trace.

I'll split the connection handling from the command handling. run() names its thread "MessageHandler" and keeps raw handles to the socket's input and output streams, because transferfile has to read bytes and the file-sending commands have to write bytes past the line-based reader and writer. It then reads the first line. If that line equals Properties.getTFACookie(), the client is a local one holding the cookie, and the next line is the request. The request is host:command:args. I take args as everything after the second colon, not the result of a split, because many arguments carry colons themselves, such as printdirectories, checktagexists and executecommand. A command outside isSecureCommand from a client without the cookie and from a host that isNodePartOfTFA rejects gets "Request refused for host", then FAIL, and the connection closes. doziptransfer and dozipdelete loop to read the next request line. Every other command ends the connection.

processRequest holds the dispatch. "originating" means the request names this host, and it decides whether to fan out to the other nodes for printactions, printrepository, printlog, setconfig and similar commands. Most branches end with DONE. Some branches return without it because their callers expect a single terminal token, such as SUCCESS, FAIL or FAILED, or a raw byte stream. Those are isCRSRunning, checktfaaccess, runinventory, isCollectionRunning, stopcollection, hostsync, updatehost, transferfile and the zip commands. An unknown command gets an explanatory line and FAIL. A single helper sends files for doziptransfer and startziptransferusingtag. It prints FAIL when there is no regular file at the path, and otherwise prints INITIATING and copies the bytes straight to the socket output. dozipdelete resolves its path under the repository directory. It skips the delete when the argument contains "..", when the target is a symbolic link, or when the target is neither a file nor an empty directory. For doziptransfer, the extrazip name uses the given index plus one.

I'll keep the cookie on disk, with storeCookie writing it to Properties.cookiesFile with owner-only permission and to the store. The local root client can read it there without a separate handshake. The listener start-up needs to call storeCookie. The TFAMain and ConnectionAcceptor side still needs a look to wire that in.

Other pieces need checking too. isSecureCommand, isNodePartOfTFA and the many fan-out helpers, such as dumpDirectoriesInNodes, setConfigInAllNodes and sendSelfUninstallToHosts, must exist in this class with matching signatures. So must updateCookieFile and updateCookieInBdb, and the MessageHandler(null) constructor must tolerate a null socket. The imports for Paths and Arrays also need confirming, since only some new imports are being added. The outer catch widens to Exception and logs the throwable. The finally block still closes the socket.

The test should drive the SSL acceptor the way peers and root clients do. It should check that checkTFAMain yields CheckOK then DONE, and that an unknown command ends in FAIL. It should check that a non-open command from a host outside TFA without the cookie is refused, while the same request behind the cookie line is served. It should check that arguments containing colons arrive intact. It should also check that doziptransfer sends FAIL for a missing file and that several zip requests can be sent over one connection.